The support screen in the more module cannot bind its views. Its @BindView fields, for the toolbar, the email title, the long text, the social networks label and the item holder's icons and title, carry no resource ids, so nothing can be resolved against a layout. The fragment also reads its arguments through an unclear field, `g`, instead of the normal fragment arguments. One touch listener still has a placeholder-style numbered name. The screen should bind to its real layout ids and read the "content" argument properly, so it builds and behaves like the sibling screens.

Right now SupportFragment declares its views with a bare @BindView. That covers toolbar, tvEmailAddressTitle, tvLong and tvSocialNetworks, and also imgTypeData, imgTypeLink and tvTitle in the inner SupportItemHolder. With no id, the binder has nothing to look up. onViewCreated then calls setNavigationOnClickListener and setOnTouchListener on those fields, which can't work if they are never bound. In onCreate the arguments come from `this.g`, an unclear field name, and not from the standard fragment accessor.

I'll fix this the way neighbouring screens in this package are being fixed. TrustFragment, ResponsibleGamingFragment and TCActivity each import the module's R and give every @BindView its R.id. I'll import R and bind the toolbar to R.id.tb_support, which TrustFragment also uses for its toolbar. The text views go to R.id.tv_email_address_title, R.id.tv_long and R.id.tv_social_networks. The holder fields go to R.id.img_type_data, R.id.img_type_link and R.id.tv_title. I'd rather keep ButterKnife-style binding than switch to findViewById or view binding, because the rest of the module relies on it and the class already carries the annotations. I still need to check the support layouts to confirm these ids exist in both the fragment layout and the item layout.

For the arguments, getArguments() replaces `this.g`. The null check stays, so a fragment created without a bundle still skips the "content" read. The comment above the check still names `g` and should be updated to match. The tvLong listener, SupportLongTapListener2, is renamed to a descriptive name, SupportInfoTouchListener, in app.more.actions. The import and the construction in onViewCreated change with it, and the class itself must be renamed in its own file.

A test should inflate the fragment and assert that every bound field is non-null, including the fields on a SupportItemHolder built from an item view. It should also create the fragment once with a bundle holding "content" and once with none, and check that onCreate reads the value in the first case and doesn't fail in the second.